In the invite CTA list, a row that was hidden keeps taking up zero space when RecyclerView recycles it for an item that should be visible. The row comes back invisible or collapsed, so invite prompts can silently disappear from the My Network screen. Visible rows should always render at their normal size, even when recycled from a hidden row.

Right now onBindViewHolder has two branches. The hidden branch sets the root to GONE and replaces its layout params with RecyclerView.LayoutParams(0, 0), so decorations and margins don't leave a gap. The visible branch only resets visibility to VISIBLE. Nothing ever puts the original params back, so a holder that was once hidden keeps its 0×0 size when it is rebound to a visible item. The existing comment even says this.

I want the params the view was inflated with. Since onCreateViewHolder inflates with the parent and attachToRoot false, binding.root.layoutParams should already hold the inflated params when the holder is built. So I'll capture them in a nullable val on InviteCtaViewHolder and reassign them in the visible branch. Hardcoding MATCH_PARENT/WRAP_CONTENT would drop any margins set in XML. The hidden branch creates a fresh object, so the saved instance isn't changed by hiding. I'll update the comment to match. A test should bind a hidden item and then a visible item to the same holder, and check that the root's layout params are the original ones again and that visibility is VISIBLE.